The full-scan entry class reuses the field names of a generic text span. The fields called startLine and endLine actually hold the hash codes of the neighbouring nodes' text. startColumn holds the entry's top edge, and endColumn holds an item count. This makes the matching and sorting code misleading to read and easy to get wrong. The fields should carry names that say what they store, with behaviour unchanged.

In the matcher in FullScanModeHandler, startLine and endLine go to hashMatches together with the previous and next neighbour strings. When either is 0 and its string is not null, it is filled in from that string's hashCode. startColumn is compared against i as the top-edge fallback. In the comparator in CopyActivity, startColumn is the vertical ordering key, and endColumn is subtracted from startIndex when the scan direction is reversed and the two start indexes differ. None of these uses treats the values as lines or columns. I am renaming them to prevNodeHash, nextNodeHash, top and itemCount everywhere they appear. That covers SelectNode's fields, constructor parameters, parcel read and write, and the comment that lists the parcel order, plus the handler and the comparator.

The names are the only thing that changes. The parcel still reads and writes the same ints in the same positions, so existing parcels still load. Because the constructor keeps its positional order, no caller's arguments shift. The hash fields must stay non-final so the zero-fill can still happen. A test should round-trip a SelectNode through a Parcel and check every field. It should also check that a hash stored as 0 is backfilled after a match.